The splash welcome screen and related code hard-code magic numbers. They open the "mypref" preferences with a bare 0 and schedule the daily 21:00 reminder with a literal 86400000 interval, which the comments then have to explain. The file also opens the same preferences twice in a row. The code should say what it means through the platform's named values, with no change in behaviour, so readers don't have to decode arithmetic.

Right now SplashWelcome calls getSharedPreferences(mypreference, 0). It reads "isdisabled" to decide whether to load the interstitial. Then it calls getSharedPreferences(mypreference, 0) again, which only fetches the same object and does nothing new. The reminder is set with setRepeating on RTC_WAKEUP at today's 21:00, with an interval of 86400000L. The comment spells that out as 24 hours. I'll pass MODE_PRIVATE, which is the named value for 0, and drop the redundant second lookup. I'll replace the literal with AlarmManager.INTERVAL_DAY, which is the same millisecond count, and shorten the comment to "once a day". I'm not moving to setInexactRepeating or changing the trigger logic: the goal is readability, not different alarm behaviour.

The same cleanup applies elsewhere. RecordsFragment and ChartsNewFragment use 0 for the mode, a raw 134217728 where FLAG_UPDATE_CURRENT is meant, and 12-hour arithmetic that INTERVAL_HALF_DAY covers. The reminder's PendingIntent flags have to stay matched between the set and cancel branches, or cancel won't find the alarm. LauncherFlowTest should assert the interval equals AlarmManager.INTERVAL_DAY and still check the 21:00 hour and the AlarmReceiver target.